The Robolectric activity tests for the top-up flow and the payment screens synchronise with background work by counting requests the fake backend has seen, or by idling the main looper a fixed number of times. A request being recorded does not mean the screen has finished handling its response, and a fixed idle count is a guess. Because of this the tests can be flaky or brittle. Each test should wait until the state it goes on to assert actually holds, such as data loaded or the next activity started, and should fail clearly if that state never arrives.

Today MainActivityTopupTest calls Screens.settle(backend, path, n) after opening the profile screen, after clicking top-up, and after feeding the PayU result back to the gateway. In the failure test it calls Screens.idle(5). Going by the call sites, settle probably waits until n requests to a path have arrived and then idles. That tells me the request left. It does not tell me the response was parsed, the UI updated, or the next activity launched. The follow-on code reads exactly those things. The topup test reads the topup request body and expects the profile screen to have been started.

I want each wait to state its real precondition, so I'm using a general condition poll, Wait.until, from the shared test package. For the profile screen the condition is that a profile request exists and QuoteTests.loaded() holds, which is probably a helper that reports when outstanding loads have completed. After clicking top-up, the condition is at least two profile requests plus Screens.hasStarted(gateway, PayUBizMainActivity.class), since the gateway is only useful once it has handed off to PayU. After a successful payment, I wait for the gateway to start InstallerProfileActivity. That navigation probably happens only after the topup call returns, so the request body is in place by the time I read it.

In the failure path I'm dropping the idle(5) entirely. Screens.next already has to find the started MPinSuccessActivity, so it can serve as the wait. I still need to check that next polls rather than inspecting once. If it only inspects once, that test needs its own hasStarted wait.

The same reasoning applies to the sibling payment tests. There, settle imports go away, settle on ReceiptCreation becomes a wait for the receipt request, and the idle calls become waits on loaded() or hasStarted. The settle calls on tvs/Service.asmx are dropped and next handles those transitions. The tests should go on asserting the same request bodies and screens, now with no timing guesses. Any condition that never becomes true should surface as a Wait timeout instead of a misleading assertion failure.